The order-by clause of MotivoAnulacionExample is shared by every instance, so ordering added to one query example leaks into every other example, including ones built later or on other threads. Calling clear() also leaves the old ordering in place. Each example should carry only its own ordering, and clearing an example should reset that ordering as well, so that repeated queries stay independent.

Right now orderByClause is declared protected static, so all MotivoAnulacionExample objects read and append to one shared string. The order helper inside Criteria appends ", column direction" to that static field, so each new example that adds ordering extends whatever earlier examples left behind. The result is growing, duplicated ORDER BY clauses across unrelated queries, with nothing isolating concurrent callers. clear() only empties oredCriteria, and its comment says the order-by clause is deliberately kept, which makes the leak worse.

I'll make orderByClause an instance field. Criteria is a nested class that touches the field directly, but it is probably static since it has its own protected constructor and is created with a plain new, so it cannot reach the outer instance implicitly. I'll give Criteria a private owner reference to the MotivoAnulacionExample that created it, set it in createCriteriaInternal, and have the order helper write through owner.orderByClause. A Criteria built any other way would have a null owner and fail on ordering, so other construction paths still need a look. clear() will also null orderByClause, and its comment should say so. Tests should check that two examples keep separate clauses, that the null-then-append format stays the same, and that clear() resets the ordering.